The request builder is called in mixed styles across the app. This film header view holder passes its endpoint call through `request(...)`. Other view holders and the home slide adapter use `setRequest`, `setCallback`, `setTag` and `setContext`. The builder is being settled on one fluent naming scheme, and the name for the call that takes the endpoint should say that it takes an observable. Every call site, this one included, needs to compile against that single scheme. Request behaviour must not change: same endpoints, same arguments, same callbacks.

In this view holder, five request sites build an `ApiRequest.Builder`: the favourite toggle, `voteLike`, `voteDislike`, `checkVoteStatus` and `submitVote`. They hand it the result of an `EndPoints` call through `.request(...)` and then chain `.callback(...)`. The favourite site passes "remove" when `is_favorite()` is 1 and "add" otherwise. The vote sites pass an empty string when the matching state is 1, to clear the vote. `submitVote` always sends an empty value. None of that logic is the problem. The problem is naming. The builder is moving to one fluent scheme in which the endpoint argument goes through `observable(...)`, so `request(...)` no longer exists for these callers.

I'm doing a plain rename at each site, not keeping `request` as a deprecated alias inside the builder. An alias would let this file compile untouched, but it keeps two names for one thing, and that mix is exactly what I'm removing. The other callers show the same decision. `SeriesFilmHeaderViewHolder`, `HeaderShowDetailViewHolder` and `HomeSlideAdapter` go from `setRequest`/`setCallback`/`setTag`/`setContext` to `observable`/`callback`/`tag`/`context`. In this file, `.callback(...)` already matches the target scheme, so only the endpoint method name changes here. The chained calls further down these sites, such as any tag call before `execute()`, probably need a look too, to confirm they already use the new names.

Edge cases are few because the arguments stay exactly as they are. I must not touch the ternaries that pick "remove"/"add" or ""/likeValue/dislikeValue. The `"FILM"` type string, the `Type.FILM` constant and the casts to `DetailFilmObject` also stay as they are. The callbacks are typed `ApiCallback<VegaObject>` here and raw elsewhere, and I'm leaving that alone. Favourite sends the action read at tap time, and that should stay true.

Other files beyond those listed probably also call the builder and need the same rename. A project-wide search for `.request(`, `setRequest(`, `setCallback(`, `setTag(` and `setContext(` on `ApiRequest.Builder` should find them. A test should pin down that each rewritten call still hits the same endpoint with the same id, type and action or vote value. For example, a favourite tap on a film with `is_favorite() == 1` sends "remove", and a vote with `likeState == 1` sends an empty value. The callback should also still fire with the response. Compilation itself checks that no old method names remain.